In the radio player screen, the repeat button and shuffle state ignore the playlist. Tapping repeat always behaves as if repeat were off, so the cycle never gets past the first step. The shuffle mode reported is always sequential. Track info lookup also fails when no playlist is loaded. Controls should reflect and cycle the playlist's actual modes.

Right now the repeat click handler seeds its switch with a hard-coded `Playlist.RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK. The later cases can never be reached, and the user can't cycle through the modes. `getShuffleMode` has a similar flaw: it initializes `mode` to `SEQUENTIAL`, so the `mode == null` branch that returns `playlist.shuffleMode` never runs. My fix is to read `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise. In `getShuffleMode` I'll start `mode` at null so the existing fallback logic does what it was written to do. I'm not rewriting that method's structure, because the null check already expresses the intent. What happens further down when the playlist is also null still needs a look.

The track info task dereferences `playlist.folder` directly, which throws when no playlist is loaded. I'll guard it and fall back to the "Radio87552/radio_playlist_444400_278432_87552" asset folder, so paths still get the prefix. Tests should pin down three things. Repeat should advance from the current mode rather than always from OFF. Shuffle mode should mirror the playlist's value. Track info should resolve with a null playlist.